On the vehicle Bluetooth screen, after tapping retry the failure popup appears again 28 seconds later even when the car has connected successfully in the meantime. Leaving the screen can also let a delayed connect attempt run after the screen is gone. Success should stop the retry timeout, and nothing pending should run once the screen closes.

Right now the retry handler shows the "正在连接车辆" progress dialog and posts message 1 with a 28000 ms delay. When message 1 fires, the failure popup comes back. The method that enables the controls after a connection dismisses the dialog and turns on btn_lock, btn_now_status and btn_seat_lock. It never cancels message 1, so a connection that succeeds still ends in a false failure popup. The fix is to call mHandler.removeMessages(1) in that success path. I'm also rewording the comment at the post site so it names the success path, enable(), as the place that cancels the timeout.

onPause only removes message 3, and the comment there says 1 and 2 live until onStop. I'm not widening onPause, because pausing shouldn't cancel a connect that is still in flight. Instead I'm adding onDestroy with removeCallbacksAndMessages(null). That call also drops the delayed connect that initialization() probably posts while Bluetooth turns on. A test should connect within 28 s after a retry and check that no failure popup appears, then finish the activity while a connect is pending and check that it never runs.